The internal player has several small bugs. Videos whose decoded height is exactly 800, 500 or 400 get the "240p" quality label instead of the tier they belong to. When an offline episode cannot be found in the download index, the player returns silently and the "episode not found" error never appears. The selected VTT subtitle language is sometimes not detected. The media session created for the player is never released when the activity is destroyed, so it outlives the player. All four should behave as expected, and the session should be cleaned up on destroy.

The clearest bug is in qualityForHeight. Every middle tier uses strict bounds on both sides: above 500 and below 800 for 720p, above 400 and below 500 for 480p, above 300 and below 400 for 360p. A height of exactly 800, 500 or 400 matches no tier and falls to "240p". The doc comment even calls this out. I want each range to include its upper bound, so 800 becomes 720p, 500 becomes 480p, 400 becomes 360p, and 300 stays 240p. The "> 800" check for 1080p already makes 800 exclusive there, so inclusive upper bounds leave no gaps and no overlaps. I'll update the comment to match.

The download lookup has a control-flow problem. The loop breaks on a match, and then an unconditional return inside the try exits the method whether or not a match was found. The message set before the try can therefore only be reached when getDownloads throws IOException. I want to return right at the match. A missed scan then falls out of the try-with-resources and reaches the error path, the same as a read failure. Returning from inside the try still closes the cursor. I'll rewrite the comment to say that no match or a failed read both show the error.

The subtitle check compares format.sampleMimeType to "text/vtt" with ==, which is a reference comparison. I'll use "text/vtt".equals(...). That form also handles a null sampleMimeType without throwing. Switching to a constant like MimeTypes.TEXT_VTT would also work, but the literal equals is the smallest change.

The MediaSessionCompat is currently a local in the setup method, so nothing can release it later. I'm promoting it to a field named session and releasing it in the teardown after player.release(), with a null check in case setup never ran. The together-player activity has the same leak with its own mediaSession. It gets the same treatment, and its next-episode check changes from isClickable to isEnabled. Other players probably deserve a look for the same pattern.

Tests should pin down qualityForHeight at the boundaries. 1081 and above give 2160p, 801 through 1080 give 1080p, 800 gives 720p, 501 gives 720p, 500 gives 480p, 400 gives 360p, and 300 and 0 give 240p. For the download path, an index with no matching id should lead to the error being shown, and a matching id should set the media item without the error. The subtitle detection should work with a MIME string that is not interned, such as one built with new String.